The remembered maximum VCI value on the VPI profile panel leaks between panel instances. When one card has a small VCI limit, every other open or later panel inherits it. Each panel should remember its own card's limit and fall back to 256 otherwise.

At present `oldMaxVciValue` is a static field initialised to "256". When computing valid options, a card whose `maxVci` is under 256 overwrites it with that smaller number, and nothing ever resets it. Because the field is static, the small limit becomes the remembered value for every instance of the panel, including ones for cards with the full range. The existing comment even admits the sharing.

I'll make the field an instance field and assign it on both branches. A small limit stores that limit, and anything else stores "256", so each computation fully determines the value. Keeping the field static and only adding the else branch would still let concurrent panels overwrite each other, so that isn't enough. The instance field no longer has an initialiser, so any code that reads `oldMaxVciValue` before this method runs would now see null. I still need to check where it is read. A test should open one panel for a card with a limit under 256 and one for a full card, and confirm that each keeps its own value.